Call state is passed around as bare integers (2, 4, 7) in the call state manager and the code that feeds it. Nobody reading the code can tell which state each number means. These should read as the Android telecom call states they stand for, with behaviour unchanged, so the logic is easier to follow and check.

In CallStateManager, the update logic checks `callState == 4` to start the timer and post a Result, and `callState == 7` to post a CallUpdateEvent and stop the timer. `isCallActive` treats anything other than 7 or -1 as active. The 2, 4 and 7 match `Call.STATE_RINGING`, `STATE_ACTIVE` and `STATE_DISCONNECTED` in android.telecom. The phone-state receiver writes those same numbers, so it is probably mapping to those constants already.

I'll import `android.telecom.Call` and compare against the named constants. The values are identical, so behaviour doesn't change. I'll keep -1 as the "no state" sentinel, because Call has no matching constant for it. The producers and the other readers need the same treatment so both ends agree:
- PhoneStateReceiver's event mapping.
- DemoEventScheduler's CallPanelEvent states.
- HallReceiver's ringing check.

A test should pin down that OFFHOOK starts the timer, IDLE stops it, and `isCallActive` is false for -1 and for disconnected.